In the daily timeline report screen, the method that builds the detailed record rows is called `loadDetailFromNetwork`, yet it does no network work: it queries local sport summaries and reports whether any rows exist. Its own doc comment opens with "Despite the name" to warn readers. The misleading name makes the day-navigation and refresh logic hard to follow, because callers appear to trigger a download when they only render local data. The method should have a name that says what it does, and every caller and comment should match, with no change in behaviour.

Right now `loadDetailFromNetwork(long start, long end)` logs the range and calls `DisplayUtils.querySportSummaries(start, end, true)`. It builds the detailed record rows from those local summaries and returns a boolean saying whether any data was found. The day buttons use that boolean to decide whether a download is needed. So the name says the opposite of what happens. When a caller assigns `hasDetailLocal = loadDetailFromNetwork(...)`, it reads as if the network result were being treated as local. The doc comment already admits the mismatch. The name is the cause, so renaming is the fix.

I'll call it `loadRecordRows`. That sits next to `loadDetailRows`, the other branch picked by `showDetailed`, so the pair reads as two row builders for the two display modes. I considered a name like `loadDetailFromLocal`, but it still centres on "detail" and would be easy to confuse with `loadDetailRows`. I'm also not splitting the method or changing what it returns, because the callers rely on the boolean exactly as it is. I'll rewrite the doc comment to drop "Despite the name" and keep the note about the return value being used for the download decision.

Other places that need updating in this class: the early-return path that resets the summary views and calls `updateSummary`; the handler that clears the rows and reloads in whichever mode is active; the two day-button paths that assign `hasDetailLocal`; and the path that sets `endTime = nowTimeSec`. The comment in `clearDetailRows` that refers to the view the loader shows also needs the new name. The method is `protected`, so a subclass might override or call it. The project may also hold reflection or string-based references. I'll do a project-wide search for `loadDetailFromNetwork` before settling on the change.

Since behaviour shouldn't change, the check is mostly that the project compiles and nothing still uses the old name. A useful test covers both outcomes. With local summaries present for a day, `loadRecordRows` should return true and add rows to `detailTable`. With none, it should return false, so the download decision in the day-button paths still goes the same way.